When a reminder has already been saved (say 7:30), reopening the reminder picker on the learning-plan screen shows the wheels at 7 and 30 with a "设置" button. If the user taps "设置" without touching the wheels, the saved time should stay 7:30, but it does not reliably do so: the dialog appears to act on something other than what the wheels display. Confirming an untouched picker must keep exactly the time it shows, so that reopening it shows 7:30 again. A regression test should cover this round trip.

The notice wheel picks its selection in two ways. A user drag ends up calling notifySelected, so whoever listens, probably the TimePickerDialog, learns the new hour or minute. The setter that positions the wheel from code only clamps the index into range (Math.max(0, Math.min(index, data.size() - 1))) and calls invalidate(). When the dialog opens on a saved reminder, it probably positions the wheels through that setter. The wheels then draw 7 and 30, but the dialog's own idea of the chosen time never gets the value, because nothing notifies it. Pressing "设置" untouched therefore commits whatever the listener last held, not the time on screen.

I could patch the dialog to read getSelectedItemIndex from both wheels when confirming. That would fix this one screen, but any other listener of the wheel would still drift from what the wheel shows. Calling notifySelected at the end of the programmatic setter, after invalidate(), keeps the rule in one place: every change of selectedIndex, by finger or by code, reaches the listener.

This has side effects that still need a look. The listener may now fire while the dialog is being built. That matters if the listener is assigned after the initial positioning or does more than store the value, for example updating the button text. notifySelected must also tolerate an empty data list, where the clamp yields an index with no entry behind it. It will also fire when the index does not actually change, which should be harmless if the listener only records the value.

The test should drive the real flow. First it opens the picker from iv_notice and drags the hour wheel seven rows and the minute wheel one row; I'm inferring that index 1 of minutes is 30. Then it confirms and reopens the picker, checks that the button reads "设置", and taps it without touching anything. Finally it opens the picker a third time and asserts that the hour wheel index and minutes.get(minute index) read "7:30". To drag, I need a helper that lays the wheel out and dispatches DOWN, a MOVE per row and UP touch events, so the first selection goes through the genuine user path.